When a book detail response has no "mediaBook" section, or has one without "discount" or "id", the page keeps the discount and media id from the last book opened. Stale values can carry a previous book's pricing over to an unrelated book. Each response should decide these values alone, and a missing field should leave them at 0.

Today the parsing in NativeLocalDetailPage writes the statics mediaDiscount and mediaId only when the response has "mediaBook" and that object has the matching key. Because they are static, a later response that omits the block or one of the fields does not touch them. The old value from a different book stays. The code comment even says so. That leak between responses is the bug.

I'll reset both statics to 0 before any parsing, so every response starts clean. I'll also swap the has() check for optJSONObject with a null check. That way a "mediaBook" key holding null or a non-object value can't reach mediaBook.has() with a null. The inner has() checks stay as they are, and with the reset a missing field now means 0. The comment needs rewording to match. Other readers of these statics may treat 0 as "no media book", which should be checked. A test should load a response with mediaBook values, then one without the block, and assert both fields read 0.